The launcher that drives the app under Robolectric keeps the backend replacement up for the whole run. That means nobody can see how the app behaves when its server can't be reached: at startup, or when the connection drops and comes back partway through a flow. I want a way to start a run with the server already unreachable. I also want steps that take the server down and bring it back between other steps, with the server returning on the same address. That lets offline and recovery screens, errors and retries be captured like any other screen.

Right now LaunchApp creates the backend replacement and points the app at it by setting the aglo.baseUrl system property to backend.baseUrl. It stays up until the run ends. The step dispatcher handles tap, tag, allow/deny, link, back, open and the rest, but has no step that affects the server. So every screenshot and tree dump shows a reachable backend, and offline handling can never be exercised.

I'll add two things. The first is a -Dbackend.down=true property, checked right after aglo.baseUrl is set, which shuts the backend down before the app starts. The app still gets the real base URL, so its requests simply fail rather than going somewhere unexpected. The second is a backend step with arguments stop and start. Stop calls backend.shutdown(). Start builds a new BackendServer on the same port, which I parse from the end of backend.baseUrl, so the URL the app already holds keeps working. This probably means backend has to be a var rather than a val, which still needs a check. I'm deliberately not trying to restart the existing instance, since a shut-down server may not restart cleanly. The new server comes back with its starting data, so writes made before the stop are lost, and I'll note that in the comment.

There are edge cases to watch. Anything other than "stop" counts as start, so a typo brings the server up. Starting while it's already running will probably fail to bind the port. Stopping twice depends on whether shutdown() can be called twice. I also need to confirm that BackendServer().start accepts a port and reloads the starting data from -Dbackend.data. The class doc has to list the new step and property. A check should pin down that a run with backend.down shows the app's failure state, and that stop then start returns to working requests on the same baseUrl.